The certified car detail test taps the 贷款 (loan) entry without checking where it sits. It should also confirm that 贷款 is on-screen, sits left of the 首付/月供 text on its line, and that the loan plan's sliders don't start off the screen's left edge, so a layout regression gets caught.

Right now the test grabs car_detail_layout_loan through shown() and touches it. It then opens the next activity and waits for tv_pay_first_text to fill in. After that it checks the plan's words sit under their values. Nothing pins down how the loan row is laid out. If the button moved behind the down-payment text, or the plan's slider area slid past the left edge, the test would still pass.

I'll hold the loan view in a local so I can measure it before tapping. I'll assert two things with the existing box() helper: the car_detail_tv_down_payment box's left edge is past the loan box's right edge, and the loan box's left is greater than 0. Once the plans activity has loaded its first-payment text, I'll also check that view_month_num_choose has a left greater than 0, meaning the sliders start inside the screen. The checks use strict comparisons, so a view flush against the edge counts as a failure. That is intended. I'll add a short comment saying what the layout should be.